The cashback state lambda throws for an unhandled CashbackState subtype through `WhenBranchErrors.unmatched` from the `branching` package. That helper should no longer be relied on there. The same unmatched-branch error should come from the project's shared general utilities, with the same arguments and behaviour.

In `CashbackStateLambda`, the last branch of the state dispatch checks whether `cashbackState` is a `CashbackEmptyState`. If it is not, it throws `WhenBranchErrors.unmatched(composer, -1521143153)`, which means every subtype not handled above ends in that throw. What I want is for the throw to go through `GeneralUtils.noWhenBranch` in `app.util.ext` and for the `branching.WhenBranchErrors` import to go. The call keeps the same `composer` and the same group key, so the empty-state path and its `startReplaceGroup(-1521092850)` stay as they are. I keep the throw in place, and the comment about every new subtype needing its own branch still holds.

I still need to check that `noWhenBranch` accepts a `Composer` and an int, and that it returns a throwable rather than throwing by itself. Any other callers of `WhenBranchErrors` probably need the same treatment before that class can be dropped. A test should pin two things: an unrecognised state still throws, and `CashbackEmptyState` still renders its callbacks.